The upgrade prompt builds its APK download link from a URL constant in a package that no longer matches where the app's URL settings live. The confirm action should take the download prefix from the same shared URL config the rest of the app now uses.

In UpgradeDialogCallback.onConfirm the download link is built by concatenating UrlConstants.DOWNLOAD_BASE_URL, imported from t7, with versionInfo.getFileName(). The result is then passed to ApkDownloader along with the file size. Other parts of the app are moving to a single UrlConstants in app.config2, including MoreSettingActivity's own upgrade dialog, NetworkClient and the home and playback screens. So this callback should point at that class too. Otherwise the two upgrade paths can disagree on where APKs come from.

The fix is small. I swap the import and use the config's download prefix field in place of the old constant. The filename concatenation, the download call and the dialog dismissal stay as they are. I still need to confirm that no other file in this package uses the t7 constant. A test should check that confirming the dialog requests the prefix joined with the version's filename, and that this matches the URL MoreSettingActivity builds.